The codebase imports AppContextHolder and AppLog from many different packages. This file uses m1.a.d.AppContextHolder and v.x.a.s6.AppLog. Each of these should come from one shared location, so the popup manager builds against the same context holder and logger as everything else.

MainPopupManager currently takes AppContextHolder from m1.a.d and AppLog from v.x.a.s6. Other files import the same two names from different packages again. For AppContextHolder these include lib.core.app, base.core.app, sdk.core.app, util and appstate. For AppLog they include app.util, lib.app.main.util and core.app.main.log. Those files are moving to appcontext.AppContextHolder and com.yy.huanju.util.AppLog, so this file should point at the same two. If it is left alone, it keeps depending on packages that are probably going away. The unclear m1.a.d and v.x.a.* names make that dependency hard to follow.

Only these two imports need to change. MainHandler still comes from m1.a.d, and ResourceUtils and the popup task classes stay where they are. I should still confirm that the new classes expose the same members this object calls, such as the context accessor and the logging methods and their signatures. A simple re-point is not enough if they differ. The check here is mainly that the module compiles. A popup smoke test also helps: queue several popups and make sure they are ordered and shown as before.